In the chat list, image thumbnails sometimes show the wrong picture. When rows are scrolled and reused, a thumbnail download that finishes late is set on a view that now shows a different message. Also, a slow server can leave a download hanging with no end. Each image should land only on the row it belongs to, and stalled downloads should give up.

Right now loadBitmap checks the memory cache. On a miss it starts a download task, and that task's onPostExecute puts the result on the ImageView it captured, with no check. List adapters reuse ImageViews. So if a view asks for image A and is then rebound to image B, A's download can finish last and overwrite B. The fix is to stamp the view with the name it is meant to show, using setTag(imgName) at the top of loadBitmap, before the cache check. That way even a cache hit updates the tag. onPostExecute then sets the bitmap only if imgName equals getTag(). It still caches the result and saves it to the SD card either way, so the work is not wasted. I chose the tag over cancelling tasks because it needs no bookkeeping of running tasks.

One edge remains: an adapter path that sets the image directly, without loadBitmap, leaves the old tag in place. A stale download with that name could still land on the view. That adapter path probably needs a look. The connection already has a connect timeout, but a stalled stream can block decodeStream forever, so I am adding a read timeout of the same 10 seconds. A test should bind a view to A, then to B, finish A's download last, and check that the view shows B while A is still cached.